The bind-phone dialog starts watching the device's SMS store so it can auto-fill verification codes. Nothing stops that watching once the dialog closes, so an observer stays registered on content://sms. Closing the dialog, by any route, should end SMS observation.

In BandPhoneView's setup path, an SmsObserver wrapping an SmsCodeListener for this view is created and registered on content://sms through the context's content resolver. Nothing unregisters it, so after the dialog goes away the observer keeps receiving SMS changes and probably holds a reference to the view. Tying cleanup to a specific close button or to the bind-success path would miss the back key, outside taps, or other callers dismissing the dialog. I'm using the OnDismissListener on getDialogView(), because it fires however the dialog ends. The unregister call lives inside the same block that registers, so it only runs when an observer actually exists.

I still need to check that nothing else sets an OnDismissListener on this dialog, since this one would replace it. A test should complete the binding flow and then assert that the content resolver has no observers left on content://sms.